There is a new "start chat" screen whose layout uses data binding, but the app's data binding mapper does not know about it. Inflating that layout through data binding currently fails: no binding class is returned, or the view's tag is not recognised. I want the start chat layout handled the same way as the other bound layouts, such as screen_change_name, so the chat screen can be inflated and bound without crashing.

DataBinderMapperImpl keeps a static table, layoutIds, that maps each bound R.layout id to a small integer, with screen_change_name currently at 8. A second lookup, tagToLayoutId, maps the root tag string (for example "layout/screen_change_name_0") back to the layout id. getDataBinder switches on the integer, checks the tag and builds the matching *BindingImpl, or throws IllegalArgumentException when the tag does not match. Because start_chat_layout is in neither table, the mapper has no entry for it, so the new screen cannot get a binding.

I will register it the same way as the existing entries rather than use any other lookup route. I give it the next free index, 9, in layoutIds. I add "layout/start_chat_layout_0" to tagToLayoutId. I add a case 9 to the switch that returns a StartChatLayoutBindingImpl built from component and view, and otherwise throws with the same message format the other cases use. The index has to be unique and match in both places, or the wrong binding could be built. The tag suffix _0 must agree with the tag the layout's root view actually carries. StartChatLayoutBindingImpl and the import come from the layout's binding, which probably needs a look to make sure it exists with that constructor signature. A test should inflate start_chat_layout through the mapper and get back a StartChatLayoutBindingImpl. It should also check that a mismatched tag raises the "start_chat_layout is invalid" error.